The photo editor's tile bar has no tabs. The list of grid sizes the bar offers is empty, so the tile categories never appear and no tile pattern can be picked. The bar should list each tile category as its own tab.

In UiUtils, gridSizes starts as an empty ArrayList and nothing in this file fills it. The tile bar reads its tabs from this list, so it has nothing to show. The categories the bar should list are the ones IconFactory.createIcon accepts, 100 through 105. The simplest fix is to seed the list with those six values through Arrays.asList, which needs the java.util.Arrays import. I'll also add a comment that ties the numbers to createIcon, so the magic values can be traced.

Alongside this, the tile variant counts in BkgCatalog get seeded with 0 to 5, and the background page list drops type 1 and keeps 0 and 2. gridSizeLabels is separate and still has to line up with these six entries, which needs a check. A test should confirm that the list holds exactly 100 to 105 in order and that each value gives a valid icon.